Each recipe card carries its own bookmark star and add-to-shopping-list button inside its layout. These actions should live in the action bar, and they should always apply to the recipe card currently on screen in the pager. Recipes that state only a number of persons, with no servings count, show no starting count, so the plus/minus buttons do not rescale their ingredients; they should scale from the persons count. The detail tests should cover this behaviour, including the recipe photo finishing loading, so that regressions show up.

Today the detail tests drive the card's controls directly. The bookmark test calls toggleBookmark() on the first card's fragment and reads the star from the ImageButton with id bookmarkImg. The shopping-list test clicks shoppingListImg in the card's view. Once the fragment supplies its actions through onCreateOptionsMenu and onOptionsItemSelected, these paths no longer test what a user does. The user taps a menu item in the activity's toolbar, and only the card on screen should contribute those items. So the tests need to go through the toolbar's menu.

I'll add two small helpers. One reads the menu_bookmark icon from the Toolbar's menu. The other triggers an item with performIdentifierAction. Both call Backend.idle() first, because the menu is built and rebuilt through the framework's invalidation, and not at the moment a call returns. That matters after a toggle. The fragment's comment says RecipeListActivity.setBookmarked rebuilds the items with the new state. Reading the icon before the queue drains would probably return the stale item, so star(list) has to fetch the item fresh each time rather than keep a reference the way the old test kept the ImageButton.

To show that the menu belongs to the card on screen and not simply to the first fragment created, the bookmark test moves the pager to index 1 before tapping. It then expects recipe "202", Penne all'arrabbiata, in the database and in list.isBookmarked. It also checks that the bookmark list loads that recipe as bookmarked. The icon should go from ic_action_star_10_grey to ic_action_star_10 and back. The second tap happens on the original list after the bookmark list has been started, and I expect the pager to still be on the same card. The shopping-list test shrinks to tapping menu_add_to_shopping_list on the opened category, and the dialog flow stays as it is. The ImageButton import goes away.

For servings, the fragment now falls back to getNumPersons() when getNumServings() is empty, before parsing. A non-numeric value still leaves servings at 0 through the existing catch. The test should pin this with a persons-only recipe. Pizza Margherita in the pizza category should read "Zutaten für 4 Personen:" at first and "5 Personen" after one increment. Its ingredients should be rescaled, including the section line " - Teig:" and a fractional amount rendered as "1 7/8 TL Salz". That checks that the label keeps the word Personen and that scaling starts from the persons count.

The servings test also waits until recipeCreditsTV is visible and then asserts that loadingImageLyt is gone, so the photo load is known to complete. `card` becomes final for the lambda. The wait can hang if Glide's static instance survives from an earlier test with unfinished loads of the same image. For that reason the test application tears Glide down through its private tearDown before the providers are set up, and the test relies on that.

Elsewhere the activity's startup and back-ad paths need the non-admob branches to load the recipes and to finish. Otherwise a category opened with another ad network configured would show nothing, and these card lookups would probably fail. The activity test covers that separately. I still need to check that the pager adapter really limits menu visibility to the current page, and that R.menu.fragment_recipe declares both ids.